The to-do tile service is unreadable and hard to maintain. It talks to the database, the futures library and tile resources through single-letter, package-mangled types and methods such as `j`, `i.a`, `e_2.a`, `b.e.a.a_2` and `db.a(...)`. No one can tell from the code what returns a future or what runs a query. The same database and future calls should use their real, documented library types and method names, as the other services that read notes are being changed to do. Tile behaviour must stay the same: which notes are listed, checkbox handling, and the resources offered.

Right now the tile service's request handler returns a `j<b1>` built by `i.a(service.submit(() -> buildTile(req)), service)`. It runs `buildTile` on a fresh single-thread executor and wraps the resulting JDK future. The resources handler returns `e_2.a(...)` on the built resources object, which is clearly an already-completed future. Inside `buildTile`, the database is a `b.e.a.a_2` taken from `App.getDb()`, and both queries go through `db.a(sql, args)`. One query looks up the clicked note by id, the other selects unchecked, non-deleted notes newest first. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can reason about it.

I read these as Guava's `ListenableFuture`, the adapter that makes a plain `Future` listenable on a given executor, and `Futures.immediateFuture`, with the database being sqlbrite's `BriteDatabase`. So I'm swapping to `ListenableFuture`, `JdkFutureAdapters.listenInPoolThread(future, service)` and `Futures.immediateFuture`, and to `BriteDatabase` with `query`. The other services that read notes (the action service, the alarm receiver, the alarm scheduler) are moving to the same `BriteDatabase`/`query`/`update` names, so this file has to match them. I could add my own thin wrapper layer over the mangled names instead, but that only adds another set of names. Using the library types directly is clearer and keeps the call sites honest.

What I have to be careful about is not changing behaviour. `listenInPoolThread` with the explicit executor is the variant that uses the given pool to wait on the future. That keeps the existing pattern of handing the same single-thread executor to both the submit and the adapter. The per-request executor is still never shut down. I'm not touching that here, but it's worth a look separately. The SQL strings, the `tile_checkbox@` prefix handling, and the order of marking the note checked before running the list query all stay exactly as they are. The resource ids and version `"1"` also stay the same.

The overridden methods still belong to the tile base class `f1`, and their return type has to match what that class declares. So the base class signature probably needs the same `ListenableFuture` rename, or this won't compile. `App.getDb()` must now declare `BriteDatabase`. `NoteTimeUtil.rescheduleRepeatingNotes` takes the database too and probably needs its parameter type updated. I'll check every other caller of `getDb()`. The Guava and sqlbrite dependencies need to be declared properly in the build.

For tests, I want a check that a tile request with a `tile_checkbox@<id>` id marks that note checked and leaves it out of the returned list. A plain request should list only unchecked, non-deleted notes, newest first. The resources future should be complete immediately and contain the same resource ids, including `tile_check_on` and `default_image_small`.